The Kotlin screens need a few shared view helpers that this utility class lacks. They need a card-style toast shown in the middle of the screen, green for success and the layout's default colour for errors. They need a quick internet check from an activity and a map factory with no arguments. The class also still routes its null checks and text trimming through helpers with unclear names, and it keeps two helpers that depend on them. The screens should get these helpers here, working on standard Kotlin runtime and Android calls, so they stop duplicating toast and connectivity code.

Right now the null checks in isActivityDestroyed and inflateViewFromGroup go through i.q.c.j_2.d and j_2.e. The trimming in getTrimmedLength, getTrimmedText and putTrimmedExtra goes through e_2.F. createMap hands its key to AppUtils.verify and then returns an empty map. What those calls do is unclear from here. Judging by how they are used, they are a not-null check on an expression, a not-null check on a parameter, and a whitespace trim. I'll swap them for Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and StringsKt.trim on the CharSequence. I'll keep the same argument pairs and the same order of checks, so isActivityDestroyed still runs its three checks first and still returns only activity.isDestroyed().

Two helpers go away. getValidatedItem runs f_2.i1 over an l0 payload type and then indexes the list. appendExceptionLabel calls recyclerView.exceptionLabel(), which is probably not something we should reach into from app code. Neither fits the screens' needs, and both tie the class to types I don't want it to depend on. Callers of either still need a look before I delete them.

For the toast I could have the screens call BaseActivity.showToast, which now inflates custom_toast and centres it. That version only takes a string resource and always keeps the layout's colour. I want a String message and a success colour as well, so I'm adding showToastInMiddle here. It reuses the pieces this class already has: inflateViewFromActivity for the CardView, makeToastFromText on R.id.tvMsg, and showCardToast with Toast.LENGTH_LONG. I also set the gravity to Gravity.CENTER. When isError is false the card background becomes #FF4CAF50; otherwise it stays as the layout defines it. The two shorter overloads default isError to true, and one of them resolves a string resource through activity.getString. To feed it I'm adding a four-argument inflateViewFromActivity that passes the usual cast message to Objects.requireNonNull. hasInternet just delegates to activity.isConnected(activity) so the connectivity logic stays in one place in BaseActivity.

For edge cases, the toast must do nothing once the activity is destroyed or finishing, because inflating and showing a toast on a dying activity is pointless at best. createMap(key) keeps its signature but no longer passes the key anywhere. It now returns a typed HashMap<String, String>, and I'm adding a no-argument overload that returns an empty map too. The Kotlin wrapper's createMap(key) relies on that typed return. The trim helpers should behave the same for empty text, since String.valueOf on a null Editable gives "null", which is untouched by the trim. That is unchanged behaviour, not something I'm fixing here.

Other places have to line up. The imports change: Color, Gravity, R, Intrinsics and StringsKt come in, while RecyclerView, AppUtils, List and the unclearly named packages go out. The Kotlin top-level wrappers reference ViewUtils.createMap, inflateViewFromActivity, makeToastFromResource, makeToastFromText, showCardToast and concatInt, so those Java signatures must match what the wrappers pass. BaseActivity needs isConnected to be public.

A test should pin down several things. showToastInMiddle shows nothing when the activity is finishing or destroyed. It applies the green background only when isError is false, and it centres the toast with a long duration. getTrimmedText and getTrimmedLength strip leading and trailing whitespace. createMap, with or without a key, returns an empty map. isActivityDestroyed throws on a null tag, activity or TAG before it ever reads isDestroyed, and otherwise returns exactly isDestroyed(). hasInternet should simply mirror isConnected.